Loading an XML message file in the test UI is awkward today. The file chooser's filter hides folders, so users can't navigate into subdirectories to find their .xml or .txt files. And when a file fails to load, nothing is shown to the user; only a stack trace goes to the console. Folders should be browsable, and users should see a clear error when loading fails.

The custom file filter's accept method returns true only for a non-null file that exists, is a regular file, and whose name ends exactly in .xml, .XML, .txt or .TXT. Because directories fail the isFile check, the chooser filters them out, and the user can't descend into folders. I'll add a branch before the file test that accepts any directory. I'm leaving the suffix rule unchanged, so mixed case like ".Xml" still doesn't match, and I'll update the comment to describe the directory case.

In the load handler, FileUtils.readFileToString is wrapped in a catch for IOException that only prints the stack trace, so the user gets no feedback and the text area silently keeps its old content. I'll keep the stack trace and the unchanged text area, and add a JOptionPane error dialog parented to basePanel that includes the exception message. A test should check that accept returns true for a directory, still rejects ".Xml" files, and that a read failure leaves xmlTA's text unchanged.